After the screen is rotated, the main grid still builds its rows from the activity that existed before the rotation. The adapter outlives that activity through the retained fragments, so the old screen is kept in memory and its context is used to inflate rows. A rotated screen should show a grid whose rows are not tied to the destroyed activity.

The fragments that host the grids are retained across configuration changes, so their ImageArrayAdapter survives the activity. Right now the adapter's constructor passes the Context it receives to the superclass and also stores it in its own context field. That context is the activity. After a rotation, every row view the adapter inflates gets its context from the destroyed MainActivity, and the adapter keeps that activity reachable. I'll make both the superclass argument and the field use context.getApplicationContext(). That is simpler than rebinding the adapter on each attach or rebuilding it in onCreateView, and it keeps the retained state intact. I'll also add a short comment saying why. The catch is that views inflated from the application context lose the activity theme, and anything in getView that needs an activity would break, so getView still needs a look.

In GridsTest I'll build MainActivity with an ActivityController, wait for a grid of 10 on fragment_main_list_view, recreate the activity, wait for the grid again, and assert with assertNotSame that the context of row 0 is not the old activity. Separately, CommentsActivity will show "try it later" when the result is null and keep "no comments" for an empty list.